When a test waits for a view to become reachable, for example a pager still sliding to its page, the frame it draws while waiting probably does not move the scroll along, so the wait can time out. The check-box tests should also tap through the common helper rather than repeat the same steps.

In the waiting loop, each pass idles the main looper for 100 ms and then draws the root view onto a bare new Canvas(). That canvas has no bitmap, so its clip is empty. Views that reject drawing against an empty clip probably never draw their children, and then a child's computeScroll may not run, so a pager's self-driven scroll never advances. I want a real frame: a Canvas backed by an ARGB_8888 bitmap the size of the root. I keep the draw approach rather than only idling longer, because idling alone does not drive computeScroll.

Bitmap.createBitmap throws for a zero width or height, so I only draw when the root already has a positive size. Before layout, the pass just idles and checks again. The check-box tests in ShareTest, ContactsBase, NoticesTest and AttendanceTest each repeat assertReachable, performClick and an idle. They should call tap(box), though I still need to confirm that tap does that same work. A test should pin down that a box on a pager page that is still sliding becomes reachable and toggles.